In SettingsManager, the field that holds the push box's first-item marker is called currentUrl, with getCurrentUrl and setCurrentUrl. It stores no URL at all but the uid of a push item, so readers of the push box code are misled. It should be named for what it holds.

Today SettingsManager keeps a plain in-memory String field, currentUrl, with a getter and setter that do nothing else. PushBoxApi's updateAndCount writes the uid from findFirstId into it, then reads it back to pass to countBefore. collectNewer and the background save loop also read it as the stop point, breaking when a pushitem's uid equals it. Nothing in those paths treats the value as a URL. The name hides the fact that these two paths share state through settings.

I'll rename the field and both accessors to firstPushId, getFirstPushId and setFirstPushId, and keep the behavior as it is: no persistence to prefs, same null-by-default field. Keeping the old methods as deprecated aliases isn't worth it, so I'll update every caller instead. That means the PushBoxApi uses and the class comment there that calls the marker "the current URL". I still need to search the project for any other getCurrentUrl or setCurrentUrl callers. A test should check that a value set through setFirstPushId comes back unchanged from getFirstPushId, and that collectNewer still stops at the matching uid.